The XML read loops in TableIndex and many sibling element classes compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to rely on comments to know these mean end tag and start tag. The checks should use the named XML node types so the intent is clear and consistent across the codebase.

In TableIndex the read loop runs while preserveElement is set and the reader is not at EOF, or while reader.read() succeeds. It breaks when getNodeType() equals 15 and the name matches. It then dispatches through ATTRIBUTES.indexOf when getNodeType() equals 1. A comment is the only thing explaining those numbers. The XmlNodeType type in com.aspose.slides.ms.System.Xml already names these values, so I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I won't add local constants or keep the comment as the only documentation.

Behaviour must not change, so I need to confirm that EndElement and Element hold exactly 15 and 1 and are compatible with what getNodeType() returns. The same literals appear in SoundElement, SpokesElement, ShapeNonVisual, SheetView and others, and they should get the same substitution. A quick grep for "getNodeType() == 15", "!= 15", "== 1" and "!= 1" will catch the rest. Existing parsing tests should pass unchanged. A useful check is that TableIndex still stops at its own end tag and still handles child start tags.